There is no test coverage for how a student reaches a live class from an in-app web page. A page shown in WebActivity can ask, through the JS bridge, to open a live class by course id. We want a test proving that the page's request lands the logged-in student in LiveStudentRoomActivity for the matching room. That way a regression in the bridge handler or the room-id mapping is caught.

Today the tests in LiveStudentRoomTest probably all start the student room directly, for example after teacherOpens("liveroom411"). None of them go through the web page entry point. As I understand it, WebActivity hosts a BridgeWebView with id web, and a "liveVideoAction" handler that takes a courseId and launches the room. I still need to check that handler to confirm it maps course 411 to "liveroom411", and whether it reaches the backend first. If it does, the launch may be asynchronous, which is why I wait with await on peekNextStartedActivity before reading the intent.

I don't drive real JavaScript in a Robolectric WebView. Instead I fetch the registered "WebViewJavascriptBridgeNative" interface through the shadow, cast it to BridgeWebView.NativeEnd, and post the bridge message JSON myself, with the data nested as an escaped string. I log in first, load any backend URL (an image file suffices), and start WebActivity through StartWebActivity. The test should pin two things: the next started component is LiveStudentRoomActivity, and its ROOMID extra is "liveroom411". No production code needs to change.